The ad response parser no longer builds against the reorganised packages. Configuration, ad format, network info, OMID vendor, video events, logging, the ad manager, the session manager and calendar events now live elsewhere. The concrete card model and the native-ad settings on the ad config have been renamed.

There is also a real bug. When an interstitial creative contains the session-id placeholder, that placeholder is never filled in, so the creative is served with the raw token instead of the current session id.

The parser should compile against the current layout and substitute the placeholder correctly. Tests should cover its behaviour.

Right now the parser imports its collaborators from old locations: `ad.config.AdConfig`, `ad.format.AdFormat`, `ad.network.AdNetworkInfo`, `ad.omid.OmidVendor`, `app.constants.VideoEvent`, `app.log.Logger`, `app.manager.AdManager`, `app.session.SessionManager` and `app.settings.CalendarEvent`. It also builds cards with `new AdCardImpl()` and reads native requirements through `config.nativeConfig`. These types have moved to top-level packages (`config`, `format`, `network`, `verification`, `constants`, `logging`, `manager`, `session`, `calendar`). The card implementation is now `AdCreative`, and the native settings hang off `nativeSpec`, probably typed as `nativead.NativeAdSpec`, judging by the new tests. So the fix is mostly repointing imports and the two references. The logic around them stays the same: `parseCard` still builds a card, `mainImageRequired == 1` still returns null when the main image URL is empty, and `vastTagMode != -1` still gates `loadVastTag`.

The functional bug is in the interstitial branch. The guard checks `interstitial_creative.contains("[TELLALIN_SESSION_ID]")`, but the `replaceAll` that follows targets `\\[POKKT_SESSION_ID\\]`. A creative carrying the Tellalin token passes the check, yet nothing is replaced. I'll make the regex match the token the guard tests for, keeping the escaped brackets because `replaceAll` treats its first argument as a regex. I could switch to a literal `replace`, or drop the guard. But the comment next to this code already talks about not disturbing `replaceAll`, and aligning the token is the smallest change that keeps that contract. The null-UUID fallback to an empty string stays, and every occurrence is still replaced, not just the first.

Other files need matching edits. The VAST model and parser also import the relocated `AdAction`, `AdException` and `VideoEvent`. I still need to check every caller of `AdCardImpl` and `nativeConfig` across the project so nothing keeps pointing at the old names.

Tests should pin several things. For `extractAdMarkup`: markup comes out of the envelope and fills `adFormat`, `responseFormat` and `incent` on the config, and a status of 0 or a banner or native format raises `AdException` with the exact messages. For `parseAdResponse`: a campaign is built from cards and trackers, and a card without a url is treated as invalid. There should be a case where an interstitial creative containing `[TELLALIN_SESSION_ID]` ends up holding the current session id from `SessionManager.getSessionId()`. For native parsing, a required but missing main image should yield null rather than an exception.